In DefaultWebChromeClient, the overrides of onJsAlert, onJsBeforeUnload and onJsConfirm take parameters named s and s1, so a reader cannot tell which string is the page URL and which is the dialog message. Give them meaningful names so subclasses and maintainers read them correctly, with no change in behavior.

These three overrides only delegate to the WebChromeClient super implementation and pass every argument through unchanged. The two String parameters are named s and s1, which hides their meaning. In WebChromeClient's JS dialog callbacks, the first string is the URL of the page that asked for the dialog and the second is the message text. Anyone who extends this class and copies these signatures will get the opaque names too, and could easily swap them. I am renaming them to url and message. Java parameter names have no effect on overriding or on callers, so the change is purely cosmetic.

I am leaving the rest alone: onJsPrompt and any other overrides further down the file probably deserve the same treatment, but that still needs a look. The rename does not change behavior, so there is nothing new for a test to check. It only needs to compile, with each call still forwarding the arguments in the same order.